RequiredDocumentStatus does not compile against the current Displayable contract. Displayable now declares getDisplayableName() as a Java method, not a Kotlin property, so the enum's property override fails. Its title strings also reference a bare `localization` holder that does not resolve. The document status enum needs to build again and show the same localized status labels.

Right now the enum overrides displayableName as a Kotlin property with a getter returning LS.fromResId(titleResId). Displayable is a Java interface declaring getDisplayableName(). As a Java accessor, that probably cannot be overridden as a Kotlin val. So I override getDisplayableName() as a function and keep the same LS.fromResId(titleResId) body. This matches what the sibling classes are doing: the fields, the actions, and OfflineCorrectiveWorkTask all switch to explicit getter overrides. The four constants pass titles such as localization.list_item_document_status_incomplete, and that `localization` reference is unclear to me and doesn't resolve here. I'll import mibetro.enterprise.shared.localization.R and use R.string.* with the same names.

The ids 0 through 3 and their order stay unchanged, so valueOf(Int) lookups keep working. Kotlin callers that read `.displayableName` should still resolve through the Java getter. I still need to check that the four string names exist in that R class. A test should map each id to its status and check that each status resolves to its expected resource.